The test checking that only a server player syncs variables assumes the client player's MAXDREAM is zero. That breaks once other tests in the shared run change the client's variables first. The test should check only that a detached sync leaves the client's value untouched.

Right now onlyAServerPlayerSyncsAndOnlyPlayersCarryTheVariables builds a detached PlayerVariables, sets MAXDREAM to 99, and calls syncPlayerVariables with the client player. It then asserts that the client's capability holds exactly 0. The property it means to check is "nothing changed", but it pins a literal starting value. That value depends on test order. A new test, EndingVolleyAndPurificationTest, runs the ending procedure against shared player state and probably shifts these variables, so the literal 0 can become stale.

I'll capture client.MAXDREAM into a local before the detached sync and compare against that afterward. Resetting the capability to 0 first would also work. But it touches shared state that other tests may rely on, and snapshotting is less invasive. The check that a bare Entity carries no capability stays as it is. The test should still show that syncing from a non-server player does not copy 99 onto the client, whatever the prior value was.